Reviews on a profile list newest first while the app stays open, but after leaving the app and reopening it the list can come back in a different order. The reviews should stay sorted by their own dates, newest first, across reopening too.

Today the mapper sets createdAt from DateUtils.parseDateInKnownFormats(feedback.createdAtTs). When that parse returns null it falls back to System.currentTimeMillis(), and the feedback list is ordered by created_at. The server sends dates like 2026-12-17T09:25:11+0000. Probably not every value parses, so some rows get the time they were stored instead. When pages are fetched again after a reopen, those stored times no longer match the review dates, and the order drifts. Patching the parser would still leave the order depending on a conversion done at write time.

So I make created_at plainly mean when the row was stored and drop the DateUtils import. The DAO's getFeedbacks query then orders by the review's own created_at_ts read from the json column. SQLite's julianday needs the offset written as +00:00, so the query splits the string after the 22nd character and inserts a colon before the last two. That turns the value into a real point in time, so dates with different offsets still compare correctly. A value without an offset or with fractional seconds would not fit this rebuild, and I should check what the server actually sends. The test should load both pages of twelve aged reviews, check that they run newest first, then pause, stop and resume the activity and check the same order again.